The member directory fragment's paging and letter-jump code is hard to read. A property is capitalised like a type. Two layout managers carry only numeric suffixes. The index of the first name that matches a search or a tapped letter sits in a misspelled variable. Both jump paths also compute a remainder that is never used. Anyone touching this screen has to decode these names before they can reason about the paging. Please tidy the naming and drop the dead value so the code reads clearly. The directory's behaviour must stay exactly the same.

The fragment keeps a nullable `SlicedData` list property. In the fragment's setup code it creates two extra `LinearLayoutManager`s named `linearLayoutManager1` (vertical, for `recycleviewMemberDirectory`) and `linearLayoutManager2` (horizontal, for `recycleviewButton`). Two places share the same jump logic: the search path and the alphabet-tap path. Each sorts `membersData` by trimmed `fname` and scans for the first entry whose `fname` starts with the query, ignoring case. It stores that index in `aplabet`, derives `currentVisiblePosition = aplabet / NUM_ITEMS_PAGE`, and slices `startIndex` to a clamped `endIndex` into a local `SlicedData`. It hands that slice to a fresh `MemberDirectoryAdapter` and scrolls the recycler views. Each path also computes `val remainder = aplabet % NUM_ITEMS_PAGE`, and nothing reads it.

The trouble is purely readability. `SlicedData` looks like a class name. `aplabet` is a misspelling that suggests "alphabet" when the value is actually a list index. The numbered layout managers say nothing about which list they drive. The dead `remainder` hints at a purpose that the code never fulfils. I want names that say what each value is. That means `slicedData` for the property and the two locals, `matchIndex` for the first-match position, and `memberLayoutManager` and `buttonLayoutManager` for the layout managers. I also want to delete `remainder` in both places.

I'm keeping this a rename-only change and not folding the two duplicated jump blocks into one helper. A helper would be the natural next step, since the search and letter paths differ only in the prefix they match. But that mixes a structural refactor with the naming cleanup, and it makes the behaviour-preserving claim harder to check by eye. The same goes for the `scrollToPosition(matchIndex)` call on the member list. The existing comment already says it passes a full-list index to an adapter that holds only one page, and that deserves its own focused look rather than being slipped into a rename. I'll leave the log message text "aplabet=>" untouched. Changing log strings can break anyone filtering on them, and it isn't needed for the code to read better.

On edge cases, the rename must not alter any arithmetic. If no name matches, `matchIndex` stays 0 and page 0 is shown, as now. The `min` clamp on `endIndex` still lets the last page hold fewer than `NUM_ITEMS_PAGE` rows. The local `slicedData` in each jump path shadows the renamed property, exactly as the local `SlicedData` shadowed the old one, so what the adapter receives doesn't change. Removing `remainder` is safe only if nothing reads it. I need to confirm that in both functions before deleting it.

Because `SlicedData` is a public `var`, I also have to search the whole project for other references. That includes any other methods in this file that read or assign it, and possibly other classes or bindings. Every use needs the new name, or the build breaks. The same search covers `aplabet`, to be sure no stray use survives outside the two blocks I'm editing.

A test should pin down that behaviour is unchanged. Given a sorted list larger than one page, a search prefix or tapped letter whose first match falls on a later page should select that page in the button adapter. The member adapter should receive exactly that page's slice, with a short final page and the no-match case both landing where they do today. If such a test already exists, it should pass untouched. Otherwise, a manual check of search and letter taps on a multi-page directory should show identical results before and after.